On the Money screen, the three transaction filters (all, replenishments, withdrawal) each show an icon, and their label text appears only while that filter is selected. Taps are caught only on the label text, so an unselected filter, whose label is hidden, cannot be tapped. Once the driver leaves "all", they cannot switch between filters or go back to all their account lines. Every filter should respond to a tap anywhere on its icon-and-label row, whether or not it is selected, so the driver can move freely between the three views of the day's payments.

Right now the MoneyView binding finds tv_fragment_money_filter_all, tv_fragment_money_filter_replenishments and tv_fragment_money_filter_withdrawal. It puts a DebouncingOnClickListener on each one that calls onFilterAllClicked, onFilterReplenishmentsClicked or onFilterWithdrawalClicked. In unbind() it clears those listeners and nulls the view fields. The handlers themselves are fine. What fails is where they are attached. Each filter is a row holding an icon and a text view, and the text shows only while that filter is selected. A hidden text view takes no touches. So the listener sits on the one part of an unselected filter that a driver cannot reach, and the icon next to it does nothing.

The fix is to move each listener from the text view to the row that contains both the icon and the text. The layout probably already has those rows as ll_fragment_money_filter_all, ll_fragment_money_filter_replenishments and ll_fragment_money_filter_withdrawal. I still need to confirm those ids in the layout XML, because findRequiredView will throw at bind time if they are missing. One alternative is to add a second listener on each icon and keep the one on the text. That gives two targets per filter, and a tap between the icon and the text would still miss. Another is to keep the labels always visible, but that changes the design. The row is the natural touch target, and the label's visibility no longer matters for taps.

In the binding this is mostly renaming. The three cached view fields become the ll_ versions, the findRequiredView calls use the ll_ ids with the same "method '...'" descriptions, and unbind() clears and nulls the new fields in the same order. The class comment should say why the click goes on the row: the text is visible only while its filter is selected. The @OnClick annotations on MoneyView's handler methods probably name the tv_ ids. They need to change to the row ids so the annotations agree with the binding. Code elsewhere that shows, hides or styles the labels by their tv_ ids can stay as it is, because those views still exist.

Edge cases to keep in mind. Tapping the filter that is already selected should run its handler again without trouble. DebouncingOnClickListener already drops rapid repeat taps. If a row is not clickable in XML, setOnClickListener makes it clickable, so no layout flag is needed for taps to reach it. I should check that no child inside a row is clickable on its own, since a clickable child would take the tap before the row gets it.

The Money test should cover the full round trip, not just one filter. It should seed one top-up and one fee, open Money from Home, and check that "-20" and "+500" both show along with the "all" label. Then it should tap the withdrawal row and see only "-20" with the withdrawal label shown, tap replenishments and see only "+500", and tap "all" and see both lines again. That sequence taps filters that are not currently selected, which is exactly the case that fails today.